The main screen code in MainActivity carries needless ceremony. The list of main-page entries is built through a string of one-use local variables. The click handler finds the executor class in a roundabout way: it turns the class object into a string, strips the "class " prefix and looks the class up again by name, only to reach a class it already referenced directly. The code should read plainly and do no redundant work. Behaviour must stay exactly as it is: the same entries in the same order, and the same method dispatch by key. An unknown key should still be caught and logged.

Right now the entry-building method clears `names` and then creates six `MainPageEntry` objects: urdu totky, send to friend, rate app, send feedback, search and our work. Each goes into its own local (`dpu`, `sfa`, `ra`, and so on) and is added on the next line. None of those locals is used again, so I can build each entry inline inside `names.add`. The order and the resource strings stay the same, including the `com.app.credentials.R.string.app_name` value for the first entry.

The click handler gets the `MainPageEntry` from the clicked view's tag and reads its key string. It then calls `MainFunctionsExecutor.class.toString()`, strips "class " from the result and passes the remainder to `Class.forName`. That lookup just returns `MainFunctionsExecutor.class` again. It also adds a fragile dependency on the format of `toString`, and it does a pointless reflective lookup on every click. I can call `getMethod(key)` on the class literal directly and invoke it on a fresh `MainFunctionsExecutor`.

I want to keep the reflection on the method itself. It is what maps each key string to a public no-arg method, and swapping it for a switch or a map would mean listing every key here and keeping that list in step with the executor. That is a larger change than this cleanup calls for. The existing comment about unknown keys stays. An unknown key still throws `NoSuchMethodException`, which the broad `catch (Exception e)` logs with `printStackTrace`, so the click still does nothing. Exceptions thrown inside the invoked method still arrive wrapped in `InvocationTargetException` and are caught the same way.

Nothing else has to change for this file. The same kind of cleanup is being done in other classes as well. A test should check that the entry list has the same six entries in order with the same keys and values. It should also check that clicking each entry invokes the matching executor method, and that an unrecognised key is swallowed without crashing.